The failure runnable for track-info lookup passes a bare 1 as the toast duration and keeps a comment explaining that 1 means a long toast. Its constructor parameter has an unclear name. The code should state its intent directly, without the explanatory comment.

Right now, when track info cannot be fetched, run() removes dialog 3 and shows the unable_to_get_track_info toast. The duration argument is the literal 1, so the comment has to tell readers that 1 is Toast.LENGTH_LONG. The constructor parameter is named paramAudioplayer, which says nothing beyond its type. I will pass Toast.LENGTH_LONG instead of the literal, so the note about duration can go. I will keep the remark that this path, unlike the success paths, leaves showingTrackInfo unchanged, because that is real behaviour. I will also rename the parameter to audioplayer so it matches the field.

The sibling $19 runnables in the other Audioplayer classes, except the 1591451950 one, which already passes Toast.LENGTH_LONG, have the same literal and comment, and they get the same cleanup. The $16, $17 and $18 classes get matching parameter renames. Behaviour stays the same. Whatever test covers this path should still check three things: dialog 3 is removed, a long toast with unable_to_get_track_info appears, and showingTrackInfo is left as it was.